Replaying a game leaves leftovers from the previous round. Pressing pause during the ready countdown of a second round toggles a timer that has already finished. A word formed in the last round is still refused in the new one. The floating score text also drifts sideways after each animation. A restarted round should behave exactly like the first one.

restart() resets countdownProgress, the word formation text and the score. It leaves countDownTimer holding the finished timer, and it leaves formedWords full. pauseClicked() only guards on countDownTimer != null. That guard works during the first ready countdown, but on every later round the stale timer lets the pause state flip during the countdown. Because formedWords is kept, words already scored in the previous round are probably rejected as duplicates. I'll null the timer and clear the set in restart(). Checking a separate "round running" flag would be another option, but nulling keeps the existing guard meaningful. I'll also fix the pause comment so it covers each countdown.

The score animation has a second bug. The layout listener records startX as x plus half the width, while startY is the top edge. Presumably onAnimationEnd sets them back as left/top coordinates, so each run shifts the view right. Storing the plain left edge fixes this. A test should replay a game and check three things: pause is ignored during the new countdown, "cat" from the earlier round scores again, and pause freezes the time left once the round runs.